Fullscreen video in the web activity doesn't work. When a page asks to go fullscreen, the screen rotates to landscape but the video never appears. Leaving fullscreen does nothing, so the player gets stuck and the orientation is never put back. Video should fill the screen in landscape and return cleanly to the page, with the previous orientation restored.

Right now the onShowCustomView in ChromeClient forces SCREEN_ORIENTATION_LANDSCAPE and sets mWebView visible. It never does anything with the view WebView hands over, so the fullscreen player is never attached to the layout. onHideCustomView is empty. The callback is never told the custom view is gone, and the orientation stays landscape. I'll keep the view, the CustomViewCallback and the orientation from getRequestedOrientation() as fields on the client. Then I add the view to contentContainer with MATCH_PARENT params and hide mWebView with GONE. On hide I reverse each step and call onCustomViewHidden once, then clear the callback.

There are two edge cases. First, a second show request while one view is already up: I refuse it by calling its callback at once, rather than stacking views. Second, a hide with nothing shown: I return early. The client class in the other activity file has the same flaw and needs the same handling against its webContainer. A test should check that after show then hide, the WebView is visible again, the container no longer holds the custom view, orientation matches what it was before, and the callback fired exactly once.